VoteInvMainActivity depends on helper types with unclear names (sd.d_2, sd.f_2) for its lazily created fragment and its parseData return value. The activity should use the standard Kotlin types instead, so the code is readable and consistent with the neighbouring vote files being cleaned up alike.

Right now the activity holds a public fragmentLazy field typed as d_2<VoteInvMainFragment>, built from a lambda that creates a VoteInvMainFragment. Its doc comment says the fragment is built once on the first getValue, so createFragment and later callers share one instance. parseData returns f_2.a, which is probably a unit-like singleton, though the name makes that unclear. VoteInvMainFragment is moving to kotlin.Unit and android.util.Pair in the same sweep, so keeping these two odd types here would leave the screen inconsistent.

I'll make the field a kotlin Lazy created with LazyKt.lazy and have parseData return Unit.INSTANCE. LazyKt.lazy is synchronized by default, which keeps the build-once, shared-instance behaviour. Callers of fragmentLazy still need a look, because they now call Lazy.getValue and may have used some other method on d_2. A test should check that createFragment and later lookups return the same fragment, and that parseData returns Unit.INSTANCE.